The network settings screens keep APN credentials and Wi-Fi settings in config fields whose names say they belong to NTRIP: the APN name, user and password sit under the NTRIP account, and the Wi-Fi mode, SSID, SSID list and password sit under the NTRIP options. Anyone reading or extending these screens is led to believe that NTRIP caster settings are being edited, which invites real mix-ups between APN or Wi-Fi values and actual NTRIP credentials. The config should expose APN and Wi-Fi data under names that say what they are. What the screens show, save and send must stay the same.

Today this activity reads and writes network settings through two groups on the config object. loadApnFields fills the APN name, user and password boxes from config.ntripAccount.mountPoint, username and password, and the save path writes them back there when the APN radio is chosen. The Wi-Fi side goes through config.ntripOptions. It splits ssidList on an escaped "|", skips empty pieces, shows ssid as the spinner text and fills the password box. On save it forces mode to "CLIENT" unless it is already "CLIENT" or "CLIENTAP", stores a null SSID as "", and stores the password. The search-Wi-Fi path builds its switch command from ntripOptions.mode, or from "CLIENT" when the mode is null. When the event handler refills the list, it uses ntripOptions.ssid as the old selection.

Nothing in this behaviour is wrong. The problem is the naming. The owning groups are called NTRIP things, yet they carry cellular APN and Wi-Fi data. Every reader of these screens has to know that "ntripAccount" here means APN and "ntripOptions" means Wi-Fi. That is a trap as soon as real NTRIP account handling lives nearby.

I am going to rename the two groups on the config type to apn and wifi and update every access site. I am leaving the inner field names alone, so the APN name is still apn.mountPoint. That subfield name is also misleading, but renaming the holder groups is what makes each access site read correctly. Renaming the subfields as well would widen the change into every other user of the shared account type, and that type probably also serves genuine NTRIP data. A lighter option is to add comments or local aliases, but that leaves the misleading names in the API, so the trap stays.

The control flow stays exactly as it is: the CLIENT/CLIENTAP normalisation, the null-SSID-to-empty rule, the empty-piece skipping in the SSID list, and the null-mode fallback for the switch command. Only the receiver of each field access changes. The same mechanical update is needed in the rover network screen, both dual-set screens and any other place that touches these fields; the compiler will point out whatever I miss. One thing I still need to check is how the config is persisted or serialised. If any storage, JSON mapping or reflection is keyed on field names, a plain rename could quietly drop saved APN and Wi-Fi values on upgrade. In that case the stored keys have to stay stable or be migrated.

The config class itself has to declare the new groups, and it has to initialise them the way the old ones were, non-null. Otherwise the direct dereferences here, such as wifi.ssidList.split, would fail on load. I should also check whether ntripAccount and ntripOptions are still needed for real NTRIP data elsewhere, so the rename does not remove something a caster screen relies on.

A test should do a round trip through the config. It should save a Wi-Fi selection and reload it, checking that the SSID, password and SSID list come back intact. It should do the same for the APN name, user and password. It should check that a saved mode other than CLIENT or CLIENTAP becomes CLIENT on save while CLIENTAP is kept, that a null spinner SSID is stored as "", and that the switch command uses the stored Wi-Fi mode or CLIENT when none is set. If persistence is name-keyed, a test that loads a config saved before the rename should confirm the values survive.